The saved-pattern list and the "clear files" action look for files in a hard-coded /data/data/com.main.beatit/files path. If the app's real internal storage directory is somewhere else, saved patterns don't appear and clearing does nothing. Both should use the app's actual files directory.

Right now FileList keeps a static MEDIA_PATH string pointing at /data/data/com.main.beatit/files. Both updateFileList and clearFiles build a File from it and call listFiles with btiFilter. The comment on the constant already admits that listFiles returns null when that directory is missing, and the resulting NullPointerException is caught in onCreate. So when the real location differs, the list comes up empty or fails quietly. The directory Patterns writes to is probably whatever the context reports, not this literal.

I'll drop the constant and call getFilesDir() in both methods. That returns the same directory that context-relative file APIs use, so reading and deleting stay in line with writing. I'd rather not derive a path from getPackageName(), because that would still hard-code the /data/data layout. getFilesDir creates the directory if it doesn't exist, but listFiles can still return null on an I/O error, so the existing catch should stay. A test should save a pattern through Patterns, then check that it shows up in the list and that clearFiles removes it.